The project note editor no longer builds against the current `DataResult`, whose error argument is now named differently. Saving a note must keep reporting failures to its callback: no connection, API failure, or an unexpected exception. Screens need those errors to tell the user what went wrong.

Today the save in `ProjectNoteEditorViewModel` reports errors in three places, and each one builds `DataResult(throwable = ...)`. The no-connection branch falls back to `Exception("No internet connection.")` so the callback's error is never null. The `ApiResult.Failure` branch passes `result.throwable` through. The catch block wraps the caught exception as the cause of `Exception("Save project note failed.", e)`. Since `DataResult` now names this argument `exception`, these named arguments no longer compile. I will rename the argument at all three sites and keep the error values as they are.

I am keeping the named argument rather than passing the error by position. A positional call could quietly bind to the data slot if `DataResult` changes shape again. Other callers of `DataResult` elsewhere probably need the same rename, and I still need to check them. A test should drive each of the three paths. It should assert that the callback gets a `DataResult` whose `exception` carries the expected message, and that the original exception survives as the cause in the catch path.